On the short-time withdrawal screen, the submit button keeps its enabled look after the user clears the Alipay account or real-name field, or after the ID number stops being exactly 18 characters. The button's appearance should follow the current state of all three fields.

In each of the three text watchers, the flags alipayFilled, realNameFilled and identityFilled are set in an if/else on the field's text. refreshSubmitButton() runs only in the branch that sets a flag to true. When a field becomes empty, or the identity input is not exactly 18 characters long, the flag drops to false but the button is never redrawn. The comment says the click handler rechecks canSubmit, so an invalid submit is still blocked. The problem is only what the user sees: the button stays styled as ready until some other field turns valid.

The smallest fix is to call refreshSubmitButton() in the false branch too, and to update the comment to match. Moving the call after the if/else would do the same thing. I'm keeping the existing structure to leave the change narrow. A test should check that the button's look changes in both directions for each field. It should also check that an ID of 17 or 19 characters leaves the button showing as disabled.